Several test classes each carry their own copy of the code that delivers a finished screen's result back to its caller, and this one also has its own wait-for-condition loop. The copies can drift apart. Each should behave the same way and be defined once, in the shared test host.

Right now `until` in WithdrawTest polls the condition up to 150 times. Each pass calls `AppHost.run(100)` and sleeps 50 ms, and the comment gives a cap of about 15 s. After the loop it runs the app for another 100. `returnResult` calls `shadowOf(caller).receiveResult` with the child's intent, result code and result intent, then `AppHost.run(300)`. ProductTest's `back` has the same two steps. DiscountTest's `back` calls `receiveResult` only when the result intent is non-null.

I'll put the result hand-off in AppHost as a single helper that keeps the `run(300)`. WithdrawTest's `until` will call `AppHost.until`. I still need to check that it exists there, or add it with the same bound and sleep. I'm keeping the local wrappers so the call sites stay unchanged, and the trailing `run(100)` stays in WithdrawTest. DiscountTest keeps its null check at the call site. It will now also get the extra 300 of run time, which seems harmless but is worth confirming. The existing withdraw, product and discount flows should still pass unchanged.